The registration test for an event with no categories or fees opens the registration screen directly. It never checks that a user can reach that screen from the event details page. A broken or miswired "register me" button on the details screen would therefore go unnoticed. The test should begin on the event details screen and press the register button. It should then carry on with whatever that button launches. The details screen class should also be referred to by type, not by a hard-coded class-name string, so renames don't silently break assertions.

Right now `registersWithoutCategoriesOrFees` gets its `RegInformationActivity` from the `openRegistration()` helper. That skips the event details screen completely. Later the test checks that the return navigation points at the details activity, and it does so by comparing against the literal string "org.quavedex.touch2race.event.details.EventDetailsActivity". A later test that resubmits a registration does the same. So the way into registration goes untested, and the way out is checked by a string that won't follow a rename or move.

I'll build `EventDetailsActivity` with Robolectric using `eventIntent(EventDetailsActivity.class)`, set it up, and idle. Then I click `R.id.registerMe` and take the next started activity from its shadow. I build the registration activity from that real intent rather than a hand-made one. This way the extras the details screen passes, most likely the event key, are the ones registration gets. I keep `openRegistration()` for the other tests. Those tests cover the registration form itself, and sending every one of them through the details screen would only add noise. I also need to idle after each setup, since both screens probably load data asynchronously.

If the button launches nothing, `getNextStartedActivity()` returns null. The registration setup then still runs, on a default intent that Robolectric supplies, so the failure does not show at that step. The test should still check the prefilled display name, the written role and participant records, the topic subscription, and the intent back to details carrying "E1". For the class-name checks I'll import `EventDetailsActivity` and compare with `EventDetailsActivity.class.getName()` in both places. No production code needs to change for this.